In the settings screen, typing only a comma or a period into the base, gasoline or alcohol price field saves that non-numeric text as the stored value. This can break later calculations. Only real numbers should be saved, and the last valid value should stay otherwise.

Each of the three text watchers in Configurar turns commas into dots and then emits the result to subjectBase, subjectGasolina or subjectAlcool whenever it has at least one character. An empty field is skipped, so clearing a field keeps the last stored value. A bare "," still passes the length check, though, because it becomes "." and has length 1. That "." then gets stored, and whatever reads it back as a number probably fails or misbehaves. I could special-case the lone separator, but the real rule is "emit only parseable numbers." So I'm changing the condition to parsed.toDoubleOrNull() != null. That covers the empty field and the bare separator in one check, and also any other malformed text.

The watcher still writes the normalized text back to the field, so what the user sees doesn't change. Only what gets emitted changes. The comment gets updated to match. The test should type "," into the alcohol field and confirm that the saved preference still holds the earlier valid value.